When the download service's common initialisation fails, a later start command can still act on a "retry_ad" intent as if the service were ready. That retry then runs against a service that never set itself up. A failed service should ignore retry requests rather than attempt them.

In onCreate, Ads.commonInit(this) runs inside a try block, and a failure is only logged. The existing comment says a failure returns before memoryManager is set, and onDestroy already checks that field to skip cleanup. onStartCommand has no such check. It only requires a non-null intent, then pulls "retry_ad" and, if present, goes ahead with the retry. Probably that retry path needs the state commonInit would have built, so running it on a half-initialised service is unsound.

The fix is to reuse the signal onDestroy already relies on and add memoryManager != null to the intent check. I'm not adding a separate "initialised" flag, because memoryManager already marks success. The onCreate comment should then name both of its readers. A test should fail commonInit, send a retry intent, and check that no retry happens and nothing throws. It should also confirm a normal retry still works once init succeeds.